The warrant overview fragment no longer builds against the current APIs of the modules it uses. Several of its calls name members that no longer exist or take different argument types: the feature strategy checks, the warrant list's bind call, the warrant activity's launch helper, the bull/bear ratio bar, and two lifecycle bindings whose type parameters no longer line up with the streams they wrap. The screen should compile again and keep working as before: realtime pushes, the four refresh requests, the bull/bear bar, the warrant entry, and hiding the broker score entry when its feature is off.

Right now the fragment decides two things from the feature strategy's isPayPreTimes. The first is whether the realtime stream is built in simple mode, which needs aut above 1 and the flag off. The second is whether the push frequency is the permission-based resendTime or is forced to 0. It hides the broker score entry through isFeatureEnabled. It opens the warrant list through WarrantActivity.launch and fills the selected-warrant layout with bindData. It passes bullRatio and bearRatio straight into setAmounts. Going by the task, the surrounding modules now expose these under other names or signatures, so this file stops compiling. The fix is to follow those APIs rather than add shims back in the other modules.

The strategy flag the code reads is now isReady, and membership checks go through hasFeature. I am keeping both call sites' logic exactly as it is. Simple mode still requires aut > 1 and the flag false. freq is still resendTime when the flag is false and 0 otherwise. The broker score row is still set to GONE when the feature is absent. The comments around these lines describe the pay-per-times behaviour. I leave them alone, but I should check that isReady really carries the same meaning on the strategy object before relying on it. If it doesn't, the push interval and the simple-mode choice would quietly change.

The two compose calls are a generics problem, not a behaviour one. bindToLifecycle<Any>() gives a transformer over Any, and Kotlin will not apply that to the stream of realtime quote objects coming out of beginWatchStream. So I type it with com.yx.quote.domainmodel.stream.RealtimeStream, which is probably what the observable emits. Observable.mergeArray over four different BaseResponse types infers a projected type. bindToLifecycle<BaseResponse<Any>>() does not match that, but BaseResponse<out Any> does. The downstream NetworkErrorHandler<BaseResponse<*>> and its type-dispatching onNext remain unchanged. Another option is to cast each source to a common type before merging, but that adds unchecked casts at four places for no gain.

The other renames are mechanical. WarrantActivity.launch becomes start with the same arguments ("hk", 0, 4, true). layoutWarrantSelected.bindData becomes updateWarrants, still given the WarrantTopResponse and market plus code. setAmounts now wants longs, so I convert the two ratios with toLong(). That is the one spot where behaviour could shift. If bullRatio and bearRatio are fractional values, toLong truncates them, and the bar's proportions could drift or collapse to zero for small ratios. I need to check the field types and what setAmounts expects before assuming the conversion loses nothing. The colours stay as they are, with bull taking the rising colour and bear the falling one.

Other code moves with this. WarrantNetFlowActivity needs the same kind of adjustment: it wraps the net-flow data for the time-line view and passes an ArrayList to startActivityWithList. PearBullBean's upper-price getter is renamed to getPrcUpperStr, so its callers must follow, and I should search for any remaining uses of the old names across the project.

Compiling is the first check. Beyond that, a test should cover the behaviour kept across the renames. The broker score entry is hidden when hasFeature returns false for MARKET_WARRANT_SCORE and visible otherwise. The push frequency is 0 when isReady is true and resendTime when it is false. simple is false whenever aut is 1 or lower. The bull/bear bar receives the converted ratio values. The selected-warrant layout gets populated from a WarrantTopResponse.